On the penalty entry screen, tapping save before choosing a member quietly stores a penalty with person_id 0. That row belongs to no one, so it never appears correctly in the per-person totals. Saving should be refused until a member is picked, and the user should be told why. The cursor behind the member-picker dialog should also be released once the dialog closes.

Right now person_id starts at 0 and only changes when a member is tapped in the picker dialog. The save button's onClick reads the amount, date and note and goes ahead with the insert no matter what, so an unpicked form produces an orphan penalty_info row. I want to check person_id == 0 at the very start of onClick. In that case I show a short toast asking the user to pick a member and return without inserting. The activity stays open, so the user can pick someone and try again. I'm not adding a default member or disabling the button. A toast matches how the other create and edit screens now reject bad amounts, and 0 already works as a "not chosen" value. The field comment should describe the new behaviour.

Separately, mCursor2 feeds the dialog's list and is never closed. I'll close it in an OnDismissListener, which needs the DialogInterface import. A test should cover two things. First, saving with no member shows "회원을 선택해 주세요", leaves the activity running and writes no row. Second, after picking a member, saving finishes the activity.